The auto-close delay field is meant to treat anything below 3 as 3, but it doesn't. Typing 1 or 2 sets the notice's delay to exactly that, so a notice can close almost at once. Values under 3 should give a delay of 3. Larger values should be used as typed.

In `AutoCloseDelayModifyListener.modifyText` the typed text is read into `s`. If it is non-empty and parses below 3, `s` is set to "03". But the call to `setNewAutoCloseDelay` does not use `s`. It reads the number again from `dialog.getTxtAutoCloseDelay().getText()`, which is the same widget as the event source. The raised value is therefore thrown away, and whatever the user typed goes straight to `infoWindow`. The existing comment even describes the read-back as intended.

The simplest fix is to parse `s` itself. I could instead write "03" back into the field. That would fire the modify listener again and rewrite the text while the user is still typing, so starting to type "15" would be blocked by the "1". Raising only the value passed on, and leaving the field alone, avoids that.

Some behaviour does not change:
- An empty field still leaves the last delay in place.
- Non-numeric text would still make `parseInt` throw. Whether the field only accepts digits needs a look.

A test should pin these down:
- Entering "1" gives a delay of 3.
- Entering "5" gives 5.
- Clearing the field keeps the previous delay.

I'll also replace the comment about reading back from the field.